The insurances repository no longer matches the interface it claims to implement. InsuranceRemoteDataSource declares fetchInsurances, fetchDeltaGeneraliMailContact, fetchDeltaGeneraliTravelPremium, fetchDeltaGeneraliTravelMobile, fetchRetailUniqa and fetchRetailEndowment. The class still overrides older get…SOG-style names and finishes each resolver differently from the other repositories, so the module does not build. The class should implement the interface's six calls under their declared names, with unchanged behaviour: delegate to the data source and return a DataResource. Its resolver usage should match the rest of the codebase, such as the P2P e-wallet repository.

Today InsurancesRepositoryImpl implements InsuranceRemoteDataSource with six overrides: getInsuranceOTPV4, getDeltaGeneraliMailContactDataSOG, getDeltaGeneraliTravelPremiumSOG, getRetailUniqaSOG, getDeltaGeneraliTravelMobileSOG and getRetailEndowmentSOG. Each one builds a fresh anonymous DataResolver on the injected dispatcher. Its fetch() forwards the request to one dataSource method, and it is finished with resolve().build(). The interface declares none of those names. It declares fetchInsurances, fetchDeltaGeneraliMailContact, fetchDeltaGeneraliTravelPremium, fetchDeltaGeneraliTravelMobile, fetchRetailUniqa and fetchRetailEndowment, so every override here overrides nothing and the interface's abstract members go unimplemented. The interface's own continuation parameters are also typed with an unclear `coroutines.c` import. That needs to become kotlin.coroutines.Continuation so the suspend signatures line up at all. The same applies to the P2P, ZenreNex and partner-offer interfaces.

The fix for this class is to rename each override to the interface's name while keeping parameter and return types as they are. The pairings are direct. getInsuranceOTPV4 with InsuranceOTPV4 becomes fetchInsurances, the mail-contact, travel-premium and travel-mobile calls drop the "get" prefix and the "DataSOG"/"SOG" suffix, and the two list calls become fetchRetailUniqa and fetchRetailEndowment. I could instead rename the interface to match the class. But the interface is the contract other code is written against, and the sibling P2PeWalletRepositoryImpl is moving to the fetch… naming too. Following the interface is the consistent direction.

The second mismatch is the resolver chain. P2PeWalletRepositoryImpl already ends its resolver with build().getResource(), and that form reads as the current DataResolver API. resolve().build() here is probably stale and likely does not compile against it. I will switch all six calls to build().getResource() rather than keep a different idiom in one class. That makes the class read the same as its neighbours.

One edge case is the name overlap inside fetchInsurances. The outer override and the call inside fetch() share a name, but the inner call is qualified as dataSource.fetchInsurances(request). It goes to the injected source, not back into the repository, so there is no recursion. The other inner calls keep their own data-source names (fetchMailContactData, fetchTravelPremiumData, fetchUniqaData, fetchTravelMobileData, fetchEndowmentData), and those stay as they are. The comment about empty lists still holds: whatever list the source returns is wrapped without special handling. A new resolver per call also means nothing is shared between requests.

Anything that called the old get… names on this repository or through the interface will break and needs a look across the project, probably in use cases or view models in the insurances feature. The other repositories and interfaces touched alongside this class follow the same pattern and should be checked together, so the whole build compiles at once.

A test should pin down that each of the six interface methods forwards its request to the matching dataSource method exactly once. It should also check that each method returns a DataResource carrying that method's result. An empty list from fetchInsurances, fetchRetailUniqa or fetchRetailEndowment should come back wrapped as an empty list, not as an error. A fetch that throws should produce whatever failure resource DataResolver defines, which I still need to confirm. The test should also fail to compile if the override names drift from the interface again.